The news article screen works, but its code is hard to read and easy to break. Request and result codes for login and the comment screen are bare numbers (1005, 2, 100, 200). WebView cache modes, the background colour and the view intent action are also written as raw values. The file carries redundant casts, a try/catch around a plain assignment, and awkward boolean expressions. I want this tidied so the intent is visible at each call site and matches what the comment and favourites screens send, with no change in behaviour for users.

Today `onActivityResult` in `NewsContentActivity` compares against literal numbers. The login round trip is 1005 with result 2000. The comment screen round trip is request 2 with result 100 (comment sent) or 200 (draft returned). `NewsCommentActivity` already names these results internally as `RESULT_SENT` and `RESULT_DRAFT`, but they are private. Any renumbering there would silently break this screen. I'll make those two constants public and compare against them. The request code 2 becomes `FROMCONTENT`, and 1005 becomes `User.REQUEST_LOGIN`. I still need to confirm that both constants resolve from this class and hold 2 and 1005. Otherwise the branches stop firing.

The same reasoning covers the WebView setup. `setCacheMode(1)` and `setCacheMode(-1)` only make sense because of a comment explaining that they are `LOAD_CACHE_ELSE_NETWORK` and `LOAD_DEFAULT`. Using the `WebSettings` names lets that explanation go, while the note about status 1 being the only default-mode case stays. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both `"android.intent.action.VIEW"` literals become `Intent.ACTION_VIEW`. These are the same values, so nothing observable changes.

Several constructs are noise. The `(Activity)` casts on `NewsContentActivity.this` are unnecessary, because the class is already an activity through `BaseActivity`. The casts on `mContext` in the font lookup are only safe if `UserSettingHelper.getFont` accepts a plain `Context`. I need to check that signature before dropping them, and then drop the `android.app.Activity` import. The share runnable wraps `loadShortUrlStatus = 1` in a try that catches four exception types, none of which an int assignment can throw. Since it compiles, `JHIOException` is probably unchecked, so removing the try is fine. Afterwards I should check whether the imports for `RejectedExecutionException` and `JHIOException` are still used anywhere else in the file. The local `url_base` and `imgUrlNew` variables exist only to be read once, so I'll inline them. `commnetback == true` becomes `commnetback`.

The collect toggles need a careful read. Both sit inside `if (isClick)`, so `!isClick ? true : false` and `isClick ? false : true` both evaluate to false there. Plain `!isClick` gives the same result in both spots. I'm keeping the flip rather than writing `false`, because it mirrors the surrounding intent. The share URL also keeps its exact text: `url_base + "/" + "view/Index?id="` and `URL_BASE + "/view/Index?id="` produce the same string.

The other screens get the same treatment. `MyFavouriteAdapter` passes literal `"from_fav"` and 5000 into `startNewsContentActivity`. It should use this class's `FROM_FAV` and `MyFavouriteActivity.REQUEST_NEWS`, which must become public. Its `ArrayList` cast goes away, which depends on `startNewsContentActivity` accepting a `List`. `CustomHtmlUrlActivity` gets the transparent colour constant and loses its `result == true` temporaries. `LocationService` swaps the `Double.valueOf(...).floatValue()` calls for a direct float cast. I considered only renaming, without touching exception handling. But the dead catch blocks actively mislead readers about what can fail, so they go too.

Tests should pin the behaviour down as equivalent. A login result with 1005/2000 still sets `loginFromNewsContent` and calls `initState`. A comment result of 100 still updates the preview, and 200 still sets `commnetback` so back falls through to `super.onKeyUp`. Status 1 still yields `LOAD_DEFAULT` while 4 and others yield `LOAD_CACHE_ELSE_NETWORK`. The share URL for id "42" still ends with "/view/Index?id=42". Opening an article from favourites still uses request 5000.